The photo grid adapter still names its bind steps after "groups" and "children", while the sectioned adapter base it extends speaks of headers and items. Its bind code should follow the header/item naming, so section headers and photo cells keep binding, including selection-only refreshes.

Today ImageAdapter overrides onBindChildViewHolder, which casts to PhotoHolder, looks up the AppInfoGroup and skips reloading the image when a payload arrives, and onBindGroupViewHolder, which casts to PhotoGroupHolder and calls updateSelectState on a non-empty payload. The sectioned adapters are moving to a single header/item/footer vocabulary. AppGroupAdapter2 gets the same renames, and BaseGroupAdapter maps onto SectionedAdapter with that naming. So SectionAdapter probably now expects the header/item names, and the @Override on the old ones has to go.

I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in every adapter. Renaming the overrides in place is cleaner. The bodies stay as they are, so the payload handling keeps its meaning. I still need to check every other SectionAdapter subclass for leftover child/group overrides. A test should pin down three things: a selection toggle sent with a payload updates the select state without reloading the image, the header refreshes its select box, and a bind without a payload still loads the photo.